The two cancel commands on the cut progress screen and the two cutter fields behind them have cryptic names: cmdCancelCutH, cmdCancelCutB, czh and czb. Nothing in these names says that one path cuts by time with Mp3Cutter and the other cuts by byte range with Mp3Cutter2. The tests fire commands by their field name, so these names are also what test code must spell. I want the commands and fields to have self-describing names that say time versus bytes. Behaviour must stay exactly as it is, and the existing cancel test should keep passing under the new command names.

In the cut handler, one branch parses tfTime2 into enH and builds a ProgressForm. It creates an Mp3Cutter in czh, attaches cmdCancelCutH, sets listPath from sFile2 and calls start with sFile, stH, enH and piece. The other branch turns the seconds into byte offsets using bitrate and builds the form with the byte span. It creates an Mp3Cutter2 in czb, attaches cmdCancelCutB, sets sourceName and starts with the offsets and model[0]. Each cancel command calls cancel() on its cutter, nulls the field and returns to songList.

The suffixes H and B and the prefixes czh and czb carry meaning only to someone who already knows the code. The real distinction is cutting by time versus cutting by bytes, so I'll rename to cmdCancelCutTime, cmdCancelCutBytes, cCutTime and cCutBytes. The c prefix matches the neighbouring fields cTag and cGlue, so the new names read naturally next to them. I could instead rename the Mp3Cutter and Mp3Cutter2 classes, which are just as opaque. That would touch other files and is a larger step, so I'm leaving the classes alone. The label "Hu\u0309y", the command type and the priority stay unchanged. Only the Java identifiers change.

The catch is that names here are not purely internal. The test harness fires commands by string, as in Phone.fire("cmdCancelCutH"), so it probably resolves commands by reflecting on field names. Renaming the fields without updating those strings would break the cancel test at run time, not at compile time. So CutTest has to change in step: it should fire "cmdCancelCutTime" after the time cut and "cmdCancelCutBytes" after the byte cut. I still need to check whether any other test or helper refers to the old names as strings, because the compiler won't catch those.

Every reference in the command handler has to move together. That covers addCommand, the identity comparisons on c, and the cancel and null-out calls. A missed comparison would leave a cancel button that does nothing, and a missed field would fail to compile, so the compiler covers the field half. The existing issues stay as they are: the cancel path doesn't guard against a null cutter, and both paths use the same songList target. This is a rename only, and I won't change control flow.

The existing CutTest already covers what matters, with the updated strings. It starts a time cut and fires the time cancel, joins the "Cut" thread, then does the same for the byte cut with the bytes cancel. It then asserts that a/song_cut.mp3 does not exist and that songList still contains just song.mp3. That checks each renamed command is wired to its own cutter and that cancelling really stops output.